OpportunityActivity still extends the old app-local DaggerProfileActivity and overrides onInjectedCreate. Other screens are moving to the shared core base class with a single post-injection hook. This activity should follow them so it compiles against the shared base and behaves like its sibling screens.

Today OpportunityActivity imports DaggerProfileActivity from the app's presentation.base.di package and does its setup in onInjectedCreate: setContentView with activity_opporunity, then setupToolbar and the rest. Other activities are consolidating on com.miralio.core.presentation.di.DaggerProfileActivity. Some already extend it but override onCreateContent, and those are moving to the same hook. So this screen has to switch its import and rename its override to onInjected, or it either breaks when the old base goes away or drifts from the rest. I am not adding a wrapper or alias in the old package. That would leave two bases alive, when the aim is one.

The body stays as it is. This override never called super, and I keep it that way, as CreateAccountResultActivity does. Still, I should check that the core onInjected has nothing in its default that this screen needs. The Navigator injection and layout stay unchanged. A quick launch test should pin down that the layout inflates and the toolbar is set up after injection.